When a user taps through to view the terms of service from the age-capture terms dialog on a device with no app able to open the link, the app crashes. It should not crash; if nothing can open the link, the dialog should simply close.

In the dialog's button click listener, I read the terms-of-service URL from resources, build an ACTION_VIEW intent for it, and pass it to the oddly named safedk_DialogFragment_startActivity_… helper. That helper probably ends up calling startActivity. When no installed app can handle the intent, ActivityNotFoundException propagates out of the listener and takes the app down. This can happen on stripped-down devices or profiles without a browser.

I am wrapping just that helper call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the dialog closes quietly. I prefer this to checking resolveActivity beforehand, because that check depends on package visibility rules and can give the wrong answer, while catching the exception covers the real failure. I am catching only that one exception, not a broad one, so other errors still surface. No other file needs to change. A test should launch the dialog with no ACTION_VIEW handler present, press the button, and confirm there is no crash and the dialog is dismissed. It should also check that with a handler present, the intent still fires with the resource URL.